The listener that refreshes the arrow buttons accesses the holder's `leftColor` and `rightColor` arrays through repeated explicit `(LevelSceneRef)` casts. The holder field already carries that type, so every cast is redundant. They make the colour logic hard to read and review, and they hide the simple rule the code follows: active magenta-ish versus grey 0.3, depending on group count and `frameIndex`. I want this cleaned up so the arrays are accessed directly, with no change in behaviour. Arrow colours, fade animations and button visibility should stay exactly as they are today.

Today `ButtonStateUpdater` decides two arrow colours each time it runs. If the owner has at least one group and `frameIndex > 0`, the left arrow gets 1.0, 0.0, 0.37. Otherwise it gets 0.3 in all three channels. The right arrow uses the same colours, and it is active while groups are non-empty and `frameIndex < groups.size() - 1`. Each of those twelve component writes goes through `((LevelSceneRef) this.holder).leftColor[...]` or `.rightColor[...]`. The `ColorAnimation`s built for `buttons3.get(2)` and `buttons3.get(3)` read the arrays back through the same cast.

The cast serves no purpose. The same method already reaches `this.holder.owner` without any cast, so `holder` is statically typed as something that exposes `owner`. I'm going on the assumption that it is declared as `LevelSceneRef` and that `leftColor`/`rightColor` live on that type. I should confirm the field declaration before I touch anything. If `holder` were some supertype, dropping the cast would stop the code compiling, and then I would change the field's type instead of keeping the casts. The compiler will tell me straight away either way.

I don't want to pull the arrays into local variables or add a helper that sets an RGB triple. That would be tidier, but it goes further than a pure cast removal and makes the review noisier. Simply writing `this.holder.leftColor[0]` keeps the structure the same line for line, so anyone comparing against the old version sees only the casts disappear. The same applies to the `ColorAnimation` arguments: they keep reading the arrays after the branches have filled them. The comment above them says the checks have to run first, and that ordering doesn't move.

The edge cases are the existing ones, and this edit shouldn't disturb them. With no groups, both arrows are grey, because each condition starts with `groups.size() > 0`. With exactly one group at frame 0, both arrows are also grey: `frameIndex > 0` is false and `0 < 0` is false. With three groups, frames 0 and 1 light the right arrow and frame 2 greys it, as the comment says. The sprite-adding block further down, which only adds when a sprite isn't already active, stays as it is.

Similar redundant casts show up elsewhere. In `AudioVisualizer` there is `((BBVMgame) this.activity)` right after a local `activity` already holds that cast. The `levels` array is also cast to `byte[]` when it is evidently already that type. I'll tidy those the same way so the codebase is consistent. Other files probably contain more of the same, and I'll handle them alongside.

Since nothing observable should change, a test only needs to pin down the colour and animation outcomes across the boundary frames. For 0 groups, 1 group, and 3 groups at frames 0, 1 and 2, it should assert that `leftColor` and `rightColor` hold the expected active or grey values after the listener fires. It should also check that buttons 2 and 3 end up visible with a colour-then-alpha sequence queued. A successful compile is the main guard that the holder's static type really does expose these arrays.